The challenge presenter starts network requests, loading the challenge news list and adding a shared challenge, but nothing keeps track of them. If the screen goes away while a call is still running, the result still arrives and touches a view that may no longer be attached. That can crash or leak. In-flight calls should end with the presenter's lifecycle.

Right now ChallengePresenter builds each RxJava chain on getDataManager(): getNews with "CHALLENGES", and addChallengeStock(id). Each chain subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The Disposable that subscribe returns is thrown away. Both success and error callbacks call getMvpView() directly, for hideLoading, showError, init and so on. So a response that arrives after detach reaches a stale or null view. The base presenter already provides getCompositeDisposable(), and I expect it is cleared on detach; that still needs a check in BasePresenter. Adding each subscription to it ties the request to the presenter's lifecycle without changing the callbacks.

I could add null checks on the view in every callback, but that leaves the work running and spreads guards everywhere. The composite already exists, so wrapping the chain is the smaller change. The same pattern is missing in HomePresenter, NovedadPresenter and NotificationListPresenter, including the local findAllNotifications query, so those need the same treatment. A test should detach the presenter mid-request and check that no view method is called afterwards.